ContentLambda2, the five-way composable lambda, and its sibling lambda classes use their own unclearly named callback and unit types (fw1, sv1, cw1, ns5) where the standard Kotlin function types and Unit are expected. They cannot be handed straight to code that expects an ordinary Kotlin lambda, and Kotlin lambdas cannot be passed into their constructors. The wanted outcome is that these classes behave as ordinary Kotlin two-argument functions, take callbacks as the standard zero- and one-argument function types, and return the standard Unit. Each kind's behaviour and argument packing must stay as it is.

ContentLambda2 implements fw1 and does its work in F(Object composerObj, Object changedObj). It switches on kind, casts the Object fields back to their per-kind types, calls into the composable body, and returns ns5.a as its unit value. The constructors take callbacks typed as cw1, which is probably a one-argument function, and sv1, which is probably a zero-argument function. The cases cast the fields back to those same types. Every place that builds or consumes one of these lambdas therefore has to use these private interfaces rather than the Kotlin ones.

The fix is to type the class and its callbacks with kotlin.jvm.functions.Function2, Function0 and Function1. The entry point becomes invoke, and the return value becomes Unit.INSTANCE. I could keep fw1 and write adapters at the boundaries, or make fw1 extend Function2. Either way I would keep two parallel type hierarchies and add an extra wrapper object on every call. The simpler route is to drop the private types from these signatures altogether. The other lambda classes, ScreenContentLambda, ModifierContentLambda and OrderScreenLambda, get the same treatment so the codebase stays consistent. That includes the fw1-typed fourthArg in OrderScreenLambda, which becomes Function2.

The part I must not break is the slot packing. Only the declared types change, never which field a value goes into. Kind 1 stores firstAction in fourth and secondAction in second, and case 1 reads them from those slots. Its casts become Function0 for both and Function1 for callback in third. Kind 0 keeps third as the logged-out callback, now Function1, and fourth as the export-errors callback, now Function0. Kind 2 still takes no changed argument, keeps masked in flag, and casts third to Function1. Kind 4 goes through the default branch, with both third and fourth cast to Function1. If a cast disagrees with its constructor, the failure only shows up as a ClassCastException at composition time, so I check each constructor and case pair explicitly. The non-callback types, cp3, rp3, ql, mw1 and tw0, and the bw2.A flag derivation stay untouched.

Kinds 0, 1, 3 and 4 still ignore the passed changed value and derive their own flags. I leave that alone, because this change is about types, not composition flags.

Anything that calls .F on one of these objects must now call .invoke. Anything that passes an sv1 or cw1 instance into these constructors must pass a Function0 or Function1 instead. The composable functions that receive these callbacks after the casts also need a look. If their parameters are still declared as sv1 or cw1, they will no longer compile against Function0 or Function1 arguments, so they probably need the same conversion. I will search for the remaining references to fw1, sv1, cw1 and ns5.a to find those places.

A test should build each kind of ContentLambda2 with recognisable callback instances and invoke it through the Function2 interface. It should check that the result is Unit.INSTANCE and that the composable body receives exactly the instances passed to the constructor. For kind 1 in particular, firstAction and secondAction must arrive in the right positions and not swapped. Kind 2 should render bullets when masked is true and the code when it is false. A plain Kotlin lambda passed as a callback should be accepted without an adapter.